Across the fragment screens, the toolbar menu helper `app.coroutines.menuConfig` is imported under the alias `buildShopParams`. That name says nothing about menus and reads as if shop parameters were being built. Readers get misled, and searching for the helper's real name misses these call sites. Every fragment should refer to it by its real name.

Each fragment that implements `getMenu()`, such as CouponFragment, OrderingFragment, BookingFragment and FaqFragment, imports `app.coroutines.menuConfig as buildShopParams` and calls `buildShopParams { ... }` to build its `MenuConfig`. The alias has no link to what the function does. Most of the builders set the nav-back icon, title text and click handling. The fix is to drop the alias, import `menuConfig` directly and rename each call site. I could pick a different alias, but the real name already describes the helper, so no alias is needed.

The builder bodies stay exactly as they are, including CouponFragment's null-title comment and the conditional nav-back in CardFragment, so behaviour doesn't change. I need to check each file for any local `menuConfig` symbol that would now shadow or clash with the import. I also need to check for fragments not yet covered that still use the alias. No new test is needed beyond a compile, plus the existing menu behaviour staying the same.